Delivery customers (the depot flow) can reach the start sheet without a store chosen, and nothing test-covers what happens then. The intended behaviour is that the start button on the sheet stays disabled until a store is picked. Picking a store should open a selector that lists stores only. Once the customer returns with a store, its name (for example Utrecht) shows on the sheet, the start button enables, and pressing it leads into scanning. This path needs a regression test so it keeps working.

Opening the activity with depot set to true and tapping the first start button shows a sheet fragment found by the tag "FendeMexVelviLioFragment". For a delivery customer with no store chosen, that sheet's own start button should be disabled. Its chooseStoreButton should launch VelviLioActivity for a result with the boolean extra "storesOnly" set, so the customer can't pick a delivery option there, only a store. The existing tests in this class probably go through the non-depot path, so the store-first gate has no test yet.

I want a Robolectric test that walks the real flow rather than stubbing the sheet. I can't run the selector activity, so I capture it with shadowOf(activity).nextStartedActivityForResult and check its component and extra. Then I simulate the user's choice by setting store 21 on StoreManager and delivering RESULT_OK via receiveResult. I pause and stop the controller first and restart and resume after, so any onResume or onStart refresh the sheet depends on actually runs. I expect store 21 to be Utrecht in the backend fixture, and the test depends on that. The store-name update may be asynchronous, so I wait with TestLogin.waitFor before asserting the text and that startButton is enabled.

Finally the test presses start and waits until the shown fragment is DallaBexScanningFragment. It pins down the disabled-before and enabled-after states, the storesOnly extra, the shown store name and where the flow lands.